The DataBean accessor that returns the user-facing error message carries a misspelled name, getNnderstoodMsg. Callback handlers also name their parameter DataBeans, which reads like a class or a collection. Both confuse readers. Fix the spelling so that every caller uses getUnderstoodMsg, and give these parameters a clearer name.

In FightCenterCallback, handleFightCenterResult takes a DataBean<UserTask> named DataBeans. It checks noErrorData(), reads getData(), and on failure passes getNnderstoodMsg() to fragment.setLoadingState. That accessor returns msg, or ERROR_MSG when msg is empty. The misspelling lives on DataBean itself, so the method has to be renamed there. Every call site has to move in the same change or the build breaks: the news fragment, the user message list, blacklist, video detail, claim, comments, report dialog, phone login and task screens, and probably others I still need to search for.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same behaviour. In this handler I'll rename the parameter to result, and do the same in the similar handlers such as MsgNumCallback, ChestCallback and SignInCallback, for consistency. Behaviour stays the same, so a compile plus a check that a failed request still shows msg, or the default text when msg is empty, is enough.